The touch-outside-an-input check in CommonUtils answers to three names (isTouchOutsideEditText, isOutsideEditText, shouldHideKeyboard). BottomMenuDialog likewise carries duplicate setters and a second pair of button fields. Callers pick different names for the same thing, which makes the code harder to read and maintain. Settle on a single name for each operation and update every caller.

Right now CommonUtils has isTouchOutsideEditText doing the real work, with isOutsideEditText and shouldHideKeyboard as one-line wrappers that simply forward to it. ModifyPasswordActivity and NewOfflineOrderActivity call isTouchOutsideEditText, and ModifyUserInfoActivity calls shouldHideKeyboard. I am keeping isOutsideEditText as the one name and renaming the body to it, not the reverse. The behaviour stays the same: strict comparisons, and false when the view is not an EditText. Only the name changes.

BottomMenuDialog has the same problem. It has forwarding setters (setRadius, setLeftButtonText, setRightButtonText, setView, setDismissible, setDialogCancelable) and leftButton and rightButton, which just point at confirmButton and cancelButton. In CommonUtils the route menu calls setView and setDismissible, so I switch those calls to setCustomView and setCancelableOutside. DialogPermDenyHint and DialogHint need the same kind of switch. Once the aliases are gone, a build is the real check: any caller I missed will fail to compile. Any existing tests that use the old names need updating.